The main screen's root reads the speech-pack queue through the monitor service's tasks, but the speech pack manager cannot be handed over in that form. The pack state flow needs to be reachable that way, so the main screen can observe download and pack progress.

Today SpeechPackManager only implements data.PackProgressTracker. Its constructor builds a StateCell holding an initial PackState with empty entries, keeps it as stateFlow, wraps it in a StateHolder, and launches InitJob to load packs on the IO scope. The main screen's root expects a queue type whose `current` field carries the state flow. The manager cannot be passed there, so AppContainer has nothing to expose as tasks.

A small abstract base class in app.core with a public `current` field fits this best. The manager already has a superclass slot free, and the field is assigned the same stateCell that backs stateFlow. That keeps one source of truth and avoids a second flow that could drift. AppContainer then exposes packManager as tasks, typed as the base class. Because `current` is set before InitJob launches, readers never see null. A test should check that `tasks.current` is the very object returned as stateFlow, and that it reflects updates once InitJob finishes.